The history remote event screen builds its table header and decodes each event's alarm, protect and fault bit words correctly, but the code is hard to follow. The header layout manager gets a bare 0 for its orientation, with a comment explaining that 0 means horizontal. The header lists are called lsh, the bit words aint, aint1, aint2 and aint3, and every loop counter is i1. Please give these clear names and use the named orientation, so the code explains itself. The screen's output must stay exactly the same: same header text, column order and decoded event strings.

In onViewCreated the header RecyclerView gets a LinearLayoutManager built with requireContext(), the literal 0 and false. A comment has to explain that 0 means horizontal so the titles sit side by side. After that, one of two 36-entry header lists is picked by AppManager.language: Chinese when it is 0, English otherwise. Each list is held in a local named lsh and passed to TableHeaderAdapter. In the row decoding, each event reads words from data_array through ByteHelper.INT16_AB. It then walks the bits with ByteHelper.bitAt and appends the matching name from a string array, followed by "、". When no bit is set, R.string.wu is used instead.

The names give no hint of meaning. aint1 is the alarm word (index 4), aint2 is the first protect word (index 6), aint is the second protect word (index 7, only bits 0 and 1, named from baohu2), and aint3 is the fault word (index 8). The loop variable is i1 everywhere. A reader has to match indices to the comments to see which word is which. The literal 0 for orientation has the same problem, and the comment only patches over it.

My plan is to rename without changing any behaviour. RecyclerView.HORIZONTAL is the constant the framework already defines, and I expect it to carry the same value as the literal 0 passed today. That needs the RecyclerView import, and the comment can shrink to saying that header titles lay out side by side. lsh becomes headers in both branches. The words become alarmWord, protectWord, protectWord2 and faultWord, and i1 becomes bit. I considered pulling the repeated bit-to-names loop into a helper, since the same pattern appears four times. But that changes structure rather than just naming, and it is easier to review as a separate step. Keeping this pass to renames means each change can be checked for equivalence by eye.

There are edge cases in what I must not disturb. The loop bounds stay 0..15 for the full words and 0..1 for the second protect word. Word 5 is still not read. Each loop still uses the same string array as before: gaojing for alarms, baohu and baohu2 for protect, guzhang for faults. The total_alarm loop reads data_array[8] and names its bits from gaojing. Word 8 is also what faultWord reads. I am leaving that loop's logic exactly as it is here, apart from renaming its counter, and it deserves its own look afterwards rather than being changed silently inside a rename pass. The header lists must keep their 36 entries in the same order as the per-row cells, so I touch only the variable name, not the contents.

Nothing else in this file needs to follow. The renamed locals are all scoped inside onViewCreated or the per-event decoding block. In other fragments nearby I am making similar small tidy-ups, such as dropping redundant parentheses and removing throwaway aliases. Those are independent of this file.

A test should pin down that nothing observable moved. The header adapter should still receive 36 titles in the same order for both language settings, and the header layout should stay horizontal. For decoding, feeding known bit patterns into the alarm, protect and fault words should give the same "、"-joined strings as before. That includes the case where only bits 0 and 1 of word 7 count, and the R.string.wu fallback when every bit is clear.